The file download service reports every step of a download (started, finished, failed, progress) by calling an unclearly named method `a` on its broadcast manager instead of the manager's documented `sendBroadcast`. That call probably fails to build or link against the broadcast library the app uses, so listeners may never hear about downloads. The service should deliver the same broadcasts with the same extras through the documented API.

FileDownloader holds a `broadcastManager` and calls `broadcastManager.a(...)` in five places: when a download starts, and in the completion, error and progress senders. Each intent copies the original request's extras and adds `EXTRA_FROM_URI`. Depending on the case it also adds `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE`, or `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. The only problem is the method name. The manager is probably the local broadcast manager, whose public send method is `sendBroadcast(Intent)`, and `a` is not something I want to depend on. I could add a small helper or alias that keeps the name `a`, but that would keep an unclear name alive for no benefit. So I will call `sendBroadcast` directly at every site and leave how each intent is built untouched.

The playlist manager's `broadcaster` needs the same rename, and there is related cleanup nearby: the Glide module moves to the `GlideModule` callbacks, and the image view reads `R.styleable`. A test should register a receiver on the local broadcast manager and run the service. It should check that the start and completion broadcasts carry `EXTRA_FROM_URI`, `EXTRA_TO_PATH` and the caller's original extras. It should also check that a failure delivers `EXTRA_ERROR_MESSAGE`, and that progress broadcasts carry the byte counts along with the request's extras.